The helper API carries "2"-suffixed names, such as the IP-address lookup and the preference setters for ints and booleans, and it is unclear why they differ from the plain forms. Callers in payment and login code should use the plain names so the API reads consistently and stays easy to maintain.

GashTokenTask fills the request params with timestamp, orderId, ip and then a signature computed over those params. The ip comes from UluHelper.getIpAddress2, which looks up a ConnectivityManager from the activity's context. LoginTask uses the same call when it reports "no_network" failures, and UluHelper itself calls putInt2 and putBoolean2 on the preference object. I am renaming the helper to getIpAddress and moving the setters to putInt and putBoolean, so every call site has to follow in the same change or the build breaks. I am choosing a plain rename over keeping getIpAddress2 as a forwarding alias, because an alias would leave both names in use.

The preference class needs putInt and putBoolean that write the same keys the same way. If they behaved differently, stored flags like "isBinded" or "screen" could change without warning, so I still need to check that. Grepping for any remaining callers of getIpAddress2, putInt2 and putBoolean2 is needed before the old names go. A test should confirm that the "ip" param and the signature in the token request are unchanged for the same inputs, and that the setters round-trip through the existing getters.